The RTest check that every R nested class uses app-range ids, one resource type byte per class, with no repeats, is harder to read than it should be. It calls R.class.getDeclaredClasses() twice and recomputes the type byte inline. The test should read clearly, keep exactly the same assertions, and behave exactly as before.

Right now the test calls R.class.getDeclaredClasses() once for the count assertion of 8 and again to loop over the nested classes. Inside the loop it computes (id >> 16) & 0xff twice: once to set typeByte the first time through, and once in the assertEquals that compares each field against it. Neither repeat is wrong, but the duplicated expressions make it harder to see that the same value is being compared. Reflection may also return arrays in no guaranteed order, so checking one array and iterating another is an odd pattern even if it is harmless here.

I'll fetch the declared classes once into a local array, use it for both the length check and the loop, and pull the type byte into a local int named idType. Behavior stays the same: the 0x7f package check, the per-class type consistency, and uniqueness through seen.add are untouched, with the same messages. No other code needs to change, and no new test is needed.